After a driver logs in, the home screen takes one location fix but does not keep reporting the driver's position at the interval the organization has configured. Either the periodic location alarm is never set, or it runs on a stale or default interval because the organization settings saved during login are not picked up. The home screen should, right after a fresh login, schedule repeating location reports at the organization's interval, with each one sending a new position for the logged-in worker. Dispatchers depend on this live tracking to follow drivers.

Both branches of TaskListActivity's startup call LocationTracker.startLocationUpdates: the one that launches server sync and reports task stats, and the one that starts the GPS service and data sync. That requests a position once but never arms the repeating alarm that fires LocationReceiver. The home's own fix reaches the backend, and then nothing follows. There is a second gap. AppTools.saveOrganizationData writes the organization entries into ControllerDb, but the tracker probably cached its update interval earlier. Even a scheduled alarm would then use whatever value it had before this organization's data arrived.

So I replace both startLocationUpdates calls with LocationTracker.restoreLocationAlarm(context, true). I keep the same context each branch already uses: the activity in one, applicationContext in the other. Schedule and fix then come from a single path. I read the true argument as "also take a fix now", so the home still reports at once. I also make saveOrganizationData call LocationTracker.loadUpdateInterval() after it writes the entries, so the interval always follows the latest organization data. Reading the interval lazily at each scheduling would also work. But reloading at the one place where organization data changes keeps the tracker's state plain and covers re-logins into a different organization. Whether other callers of startLocationUpdates need the same switch still needs a look.

Edge cases: each alarm firing must re-arm the next one relative to the last report. Otherwise the schedule drifts, or the alarm fires once and stops. Also, there must be exactly one LocationReceiver alarm, not one stacked per start.

The test in StartLoginTest logs in and opens the started home activity. It then finds the single scheduled alarm whose PendingIntent targets LocationReceiver. It asserts the trigger time is 60,000 ms after SHARED_LAST_TIMESTAMP_UPDATE_LOCATION_HISTORY, which is probably the one-minute interval set by the test backend's organization. Next it simulates the home's fix, fires the alarm twice, and simulates a new fix after each firing. The backend must receive three location reports with the expected latitudes in order, all for worker u1. Last, the alarm must still be scheduled at the same interval after the final report. The test needs Crashlytics shadowed off, since the home touches it.